The map view initializer stores and accepts the route and camera states typed with the unclear `r0.MutableState` name. Sibling classes are moving to the Compose runtime's `androidx.compose.runtime.MutableState`. This class should use that same type so the states handed between these classes agree.

`MapViewInitializer` implements `Q4.Consumer` and holds the map view, context and tint colour. It also holds two state delegates, `$routeState$delegate` and `$cameraState$delegate`, whose fields and constructor parameters are typed `r0.MutableState`. `MapCameraSetup` is the map-ready callback that receives the same two states. It is switching its fields and constructor to `androidx.compose.runtime.MutableState`. The content factory is also reading its states as `androidx.compose.runtime.MutableState`. If this class keeps the `r0` name, the states probably no longer line up when it passes them on.

The fix is narrow. I retype both fields and the two matching constructor parameters to the androidx type. The field order, the assignments and the `long` tint stay as they are. I am not renaming `r0.o_2` or other `r0` references, because the related classes keep those too. Callers that build this initializer still need a look to confirm they pass androidx states. A compile check across the map setup classes should confirm the states match.